When loja.json has a syntax error, the shop correctly goes disabled. But any admin action in the shop panel, such as toggling the shop on, then rewrites the file from the empty fallback and wipes every configured item. Panel edits should refuse to save until the file is fixed and reloaded, so the broken file stays untouched. Separately, a shop purchase whose console command fails should not count as delivered.

Today the load path catches any parse exception, replaces config with a fresh Config marked ativada = false, and logs an error. The shop stays closed, which is correct. The problem comes later. The panel's save path goes through write(dataDir, Config), and it serializes whatever is in memory into loja.json via a tmp file. After a failed load, that in-memory config is the empty fallback, so the first admin edit, even a simple toggle, overwrites the admin's real items. I'll track the failure in a static flag. It is set in the catch block and cleared on a successful load. write() checks it first and returns an error message telling the admin to fix the file and run /moedasguerra recarregar. I'm guarding write() itself rather than each panel action because every mutation funnels through it, so one check covers them all. The test should corrupt loja.json, reload, have an op toggle the shop, and assert the file bytes are unchanged.

While in this file, I also want to fix the command-dispatch helper. It ignores the int that func_71556_a returns and reports true whenever that call returns. I'll return true only when that result is positive, so a command that ran but did nothing is reported as a failure, the same way the catch block already reports one that throws.